The colored views on this activity never show up. Each one gets its background from a plain integer color value, but every value is below 0x1000000, so Android reads the alpha byte as zero and draws each background fully transparent. The tiles render as empty space even though each has a distinct RGB value. The wanted outcome is that each view shows its intended RGB color fully opaque, with the RGB bits unchanged. Click behavior should stay as it is. The same problem appears in several sibling activities, and they should be fixed the same way.

In onCreate, each view is looked up with findViewById and given a background through setBackgroundColor with a bare decimal literal, for example 1858939, 14278472 or 14072467. A click listener is then attached that only writes a verbose log line under tag "l". setBackgroundColor interprets its int as packed ARGB with alpha in the top byte. The comment above the first call already says it: every value in the method is below 0x1000000 (16777216), so alpha is 0 and the background is transparent whatever the RGB bits are.

The cause is a missing alpha channel, not wrong colors. The RGB parts are presumably the intended colors, so the fix must set the top byte to 0xFF and leave the low 24 bits exactly as they are. OR-ing each literal with 0xFF000000 does that. Because every literal is below 0x1000000, the OR cannot collide with existing bits, and the result is the same RGB at full opacity. In Java, 0xFF000000 is a negative int, and OR-ing it with a positive int below 2^24 produces the intended ARGB value. No long promotion or cast is needed.

I considered converting each literal to a hex form like 0xFF1C5D7B. It is more idiomatic, but it means recomputing every constant by hand, and a slip would silently change a color. Keeping the original decimal visible next to the mask preserves the link to the existing values and makes the change easy to check. Color.rgb or Color.argb would need each value split into components first, which adds noise and room for error. Moving the colors into resources would be a larger restructuring than this fix calls for.

One edge case: the mask assumes every value fits in 24 bits. I should confirm this for each literal in the method, though the comment states it holds for all of them. A value at or above 0x1000000 would have its alpha bits merged with the mask and could come out differently than expected. The click listeners and the log-only behavior stay as they are. Only the color calls change. After the fix, the comment describing transparent backgrounds no longer matches the code, so it should be reworded or removed.

The same pattern exists in other activities, for example OPPBlastomycosisAmortiseRendActivity, OPPOutrunFollowUndynamicRobusticitySubacidActivity and OPPMelanesiaChemisorbDescryProsperScathingActivity. Each has matching comments about zero alpha, and they get the identical treatment. There are probably more activities with the same shape that still need a search for bare setBackgroundColor literals below 0x1000000. Their stale comments also need updating.

A test should check that each view's background, read back as a ColorDrawable color, has alpha 0xFF and the same RGB as the original literal. For the first view, that is 0xFF000000 | 1858939. Checking every view in the activity guards against a missed call, and checking the low 24 bits guards against a mistyped constant. A simple click test can confirm the handlers still run without changing state.